The UI tests need more control over background work and waits. Today only the sync test can make queued WorkManager jobs run, through a private helper, and no test can move the phone's clock forward. The new document-screen tests have to run the outbox and offline-download work, and let a timed wait such as text recognition finish. When a waitFor times out, the printed tree should also cover dialogs and popups, not only a single root, so that failures can be diagnosed.

At present the robot's waitFor prints a debug tree on failure by calling compose.onNode(isRoot()).printToString(). That assumes there is exactly one root. Once a dialog or popup is open, Compose has more than one root, so the dump itself fails or misses the dialog. I'll change it to walk every node from onAllNodes(isRoot()) and print each one by index, joined with newlines. Then a timeout in the new dialog-heavy tests shows what was actually on screen.

SyncTest keeps a private runWork that gets the WorkManager instance and the WorkManagerTestInitHelper test driver, then calls setAllConstraintsMet for every unfinished WorkInfo of a unique work name. The new cloud document test needs the same helper for "outbox_sync" and "offline_download". So I'll move it onto AppRobot, where every test reaches it through app, and update SyncTest to call app.runWork. Filtering on !state.isFinished still matters, because unique work can hold finished entries and the driver should only be poked for live ones. The !! on getTestDriver assumes the test setup has initialised WorkManager for tests. That is probably done in AppTest, but it still needs a look.

Recognising text waits on a timer, and in Robolectric the main looper is paused, so wall-clock waits never elapse. I'll add passTime, which idles the main looper's shadow for a given duration. The test can then call it inside a waitUntil loop until the recognised text appears. A test should pin down that the outbox delivers the folder and its files to the server after runWork, and that the recognised text shows once simulated time has passed.